Several fragrance-setup and device-setup screens import resource aliases such as StringIds, DeviceSetupStringIds, DimenRes and ChangeFragrancePluralResIds from a placeholder `unnamed` package. They should point at the real generated resource classes, so these screens resolve their strings, dimensions and plurals and the module compiles.

In this Pura Plus fragrance setup layout file, the code refers to resources through short names like DeviceSetupStringIds, StringIds, DimenRes and ChangeFragrancePluralResIds, all imported from `unnamed`. That package doesn't hold them; they are just the Android R nested classes. The fix is to keep every call site as it is and retarget each import with a Kotlin import alias. DeviceSetupStringIds becomes com.daldevio.homeonboarding.R.string, and StringIds, DimenRes and ChangeFragrancePluralResIds become string, dimen and plurals under com.daldevio.base.R. I'm not renaming usages across the bodies, because aliasing keeps the change to the import block and matches how the sibling Mini and Wall screens are being fixed.

The edge case is the split between modules. The setup-specific strings live in homeonboarding, while the shared strings, plurals and dimens are probably in base. I still need to check that every referenced id exists in the module I alias it to. The other `unnamed` imports, such as ConstraintSetSnapshot, FragranceSetupUiState and the button factory, are not resource classes, so they stay as they are. A compile of the module is the real test, plus checking that the screen renders its title and pluralised text.